The repositories call service methods by the old names: getVideoCollections, collectState, postComment, getComment and the like. The service interface is moving to the backend's new naming. The video-collection repository has to call the new endpoints, so that fetching the user's video collections and checking collect state still compile and keep working.

Today MovieVideoCollectionRepository sends requestVideos to ApiFactory.getService().getVideoCollections and requestVideoCollectState to collectState. The shared service interface is being renamed so that its method names match the backend's operations. Listing the user's video collections becomes getUserVideoCollections. Every state check (collected, liked, deletable) goes through one userOperate call, which already returns HttpResultNew<Boolean>. That takes away the methods this class depends on, so it has to be repointed. The news-collection, comment and detail repositories get the same treatment in the same change.

I keep the contract methods and their signatures as they are, so presenters don't notice anything. Keeping the old service names as aliases would have meant two names for the same endpoint, so I don't. One thing still needs checking: that userOperate reads the same param keys the old collectState did. If they differ, callers have to supply the right operation type. A test should pin that requestVideoCollectState calls userOperate with the same map and token it receives.